The signal-test countdown timer looks up its views, string and drawable through separate per-type holders with unclear names such as Axiom2Id, Axiom2String and Axiom2Drawable. Other screens in the module are moving to the standard generated R class. This inconsistency makes the code hard to follow and easy to break when resources are renamed or merged. The timer should reference its views, the start label and the disabled background drawable the same way the signal-test activity does. Its behaviour must not change: the countdown display, the reset on finish and the periodic signal requests stay as they are.

SignalTestTimer is a countdown bound to the activity. In onFinish it writes "00" to the minute and second text views, zeroes activity.retryCount, and resets testSwitchBtn to the zone_test_start label. It also hides testingLl, swaps signalTestBgIv to axiom2_signal_testing_bg_dis, clears the animation and cancels activity.countDownTimer. In onTick it splits millisUntilFinished into minutes and seconds and zero-pads each one below 10. Every lookup goes through Axiom2Id, Axiom2String or Axiom2Drawable, and it is unclear what those are beyond holders of resource ints. SignalTestActivity, which owns the same layout, is switching from IdRes, LayoutRes and AnimRes to unnamed.R, and other activities are doing the same.

The fix is to point every reference at R.id, R.string and R.drawable under the same names. I could keep the per-type holders and alias them, but that keeps two ways to name one resource, and the activity and timer would drift apart again. The activity still uses StringResourceIds and ResourceIds for the string and drawable. I'll follow the R pattern here and leave those for a later pass. Needs checking: the timer's import list must pull in unnamed.R and drop the old holders if nothing else uses them, and R must really contain zone_test_start and axiom2_signal_testing_bg_dis. The padding logic, the retryCount check and the signalReady check stay as they are.

A test should run the timer to completion and check that both time views read "00" and that retryCount is 0. It should check that the button shows the start label, testingLl is gone and the background has the disabled image. A tick at a value such as 65 seconds should show "01" and "05". That test pins down that only the resource references changed.